Two playback problems. Calling resume on the service binder after a pause does not continue playback: the track stays stopped instead of picking up where it left off. Separately, after another app makes us duck to a low volume, regaining audio focus leaves the volume low unless we had also paused for that focus loss. Both should just restore normal playback, at full volume when focus returns.

In ServiceBinder.resume the code calls service.urlTask.reset() instead of start(), so a client that paused and then resumed gets a reset task rather than continued playback. The fix is to call start() there. In AudioFocusListener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the volume to 0.1 only when the task is playing, without setting paused. The AUDIOFOCUS_GAIN branch restores full volume only inside the "paused && isPaused()" block. A duck-only loss therefore never meets that condition, and the volume stays at 10%. I can't restore volume only when I know a duck happened, because the listener doesn't track that. Calling setVolume(1.0f, 1.0f) every time focus is regained is simpler and does no harm. So I'll move the call outside the if and fix the duck comment that describes the old limit.

The test goes in PlaybackControllerTest. It plays a song, gets the IService by reflection, and checks that pause and then resume leaves the controller playing. For focus, it takes the service's focusListener and the current player's audio track by reflection. It fires CAN_DUCK and checks that the left volume is 0.1, then fires GAIN and checks that it is back to 1. This is the case that was broken: a duck with no pause in between.